The songs adapter base class is hard to read and maintain because its names say nothing. The shared song list field is called songsList2, even though nothing else competes for that name. Locals are named str, str2, max_q_s, indexOf, arrayList and l2. A comment also refers to the field by its odd name. Anyone changing playback, the options sheet or the selection logic has to decode these first. I want descriptive names throughout the class, with the sibling queue and playlist adapters tidied the same way. Behaviour must not change at all.

The class keeps the adapter's data in a public final ArrayList field named songsList2. The constructor copies its songsList parameter into that field. The tap handler reads the field into a local named songsList, either plays the whole list or a sublist, and caps the queue using the "max_queue_size" preference held in max_q_s. showOptions builds a bundle whose key sits in str and whose JSON payload sits in str2. scrollToPlaying collects matches into arrayList using l2 and stores the position in indexOf. That last name reads like a call to indexOf rather than a result. updateSongs diffs against songsList2, clears it, refills it and dispatches. Nothing is broken. The names just cost every reader time, and the assertion messages already say "songsList[position]", so the code disagrees with itself.

I'll rename the field to songsList and give the locals names that say what they hold: maxQueueSize, actionKey, songJson, matching, id and playingIndex. The comment on updateSongs and the diff-ordering comment will refer to songsList as well. I considered leaving the field alone and only fixing locals, since the field is public and renaming it touches more. But the field is the most-read name in the class, and a half-finished cleanup would leave the mismatch with the assertion text in place. A mechanical rename is cheap to review.

Two naming collisions need care. The constructor parameter is already called songsList, so the assignment has to stay this.songsList = songsList, or it becomes a self-assignment and the field never gets set. In the tap handler the local ArrayList songsList = this.songsList now shadows the field. It holds the same reference, so behaviour is identical. It is slightly redundant, but I'll keep it to avoid touching the logic. Elsewhere I'll use the bare field name, and nothing else in those methods clashes with it.

Because the field is public, subclasses of BaseSongsAdapter and any other code that reads songsList2 directly will stop compiling. I still need to search the project and update every reference; the concrete song adapters probably read it in their bind code. In the same pass I'm applying the same treatment to neighbouring adapters. In BaseQueueAdapter.updateSelection, l, i and longValue become songId, currentIndex and selectedId. That method also drops a redundant second read of the controller. PlaylistListAdapter's playlist/playlist2 pair and PlaylistGridAdapter's newPlayList parameter get clearer names too. None of the checkNotNullParameter message strings need to change for behaviour.

The edge cases are the ones the existing code already handles, and they must stay exactly as they are. With a maxQueueSize of -1 there is no cap. A cap at or below the sublist size truncates to the first maxQueueSize songs. An unknown song id of 0 normally matches nothing, which falls through to markSelected and updateSongs. The diff is still computed before the list is cleared. The bundle keys keep their exact strings: "action_audio_options", "action_playlist_audio_options", "action_album_audio_options", "action_recent_audio_options" and "action_playlist_id".

Tests should pin behaviour, not names. First, tapping a song in a list type outside the full-list group with a small max_queue_size queues only the first maxQueueSize songs starting from the tapped one, and -1 queues the rest of the list. Second, showOptions for each list type puts the expected key and the song JSON in the bundle. Third, scrollToPlaying on an already-selected playing row calls notifyItemChanged for that index only, and otherwise routes through updateSongs. Finally, a full build confirms no remaining references to the old field name.